API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30 or 34. Readers have to remember which Android release each number means. The checks should read as named Android versions, and their behaviour must stay exactly the same.

In ImageTypeChecker, cases 0 and 1 both return true when the header type is ANIMATED_WEBP, or when SDK_INT is at least 31 and the type is ANIMATED_AVIF. Otherwise they fall back to bl. The literal 31 is API level S, so I swap it for Build.VERSION_CODES.S in both cases. The comparison operator stays the same. The same sweep covers other files: 30 becomes R, 28 becomes P, 27 becomes O_MR1, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep each operator as it is, including `> 29` turning into `> Q` and the `<` checks.

I don't add a shared helper like AndroidVersions.isAndroidROrLater, because that would put a second layer between the reader and the threshold. I leave the ternary and the operator precedence alone. Since && binds tighter than ||, the logic does not change. The VERSION_CODES constants are compile-time ints, so the produced bytecode should be the same. A test should confirm that on API 30 and 31, an ANIMATED_AVIF header still flips at 31, and that WebP handling is unaffected.